When the health detail list finishes loading, whether it succeeds or fails, a loading dialog pops up and stays on screen instead of going away. It should be closed after every request so the list can be used. Other presenters driving the same fragments need the same fix.

In loadDetailItems, the request's onFinish calls view.hideLoading(), and nothing in this presenter shows a loader first. The fragments behind these presenters have the names inverted: hideLoading opens the loading dialog and showLoading closes it. So every finished request opens a dialog that nothing closes. DetailItemPresenter, FilteredDetailItemPresenter, StudyPhotoPresenter, WorkBaseInfo2Presenter and the offline presenters make the same mistake. Renaming the fragment methods would be cleaner, but the view interface is probably shared widely, so I'd rather make each presenter call whichever method actually does the job.

Here onFinish should call view.showLoading(), and the comment should say that it closes the fragment's dialog. The other presenters swap their calls the same way, including their onStart calls. Since nothing shows the dialog before this request, closing it should be harmless, but I still need to check that the fragment's close path copes when no dialog is open. A test should check that no loading dialog is visible after onFinish, for both success and error.